FaqConfigRepositoryImpl can only be built by hand, so every DI module that provides it has to call its constructor explicitly. It should be constructor-injectable, matching the wider move across the codebase toward constructor injection. That way the DI graph can create it from its FaqUrlDataSource dependency, and the factory boilerplate goes away.

Right now FaqConfigRepositoryImpl is an internal class with a plain primary constructor that takes a FaqUrlDataSource. Dagger cannot create it without a provider method that calls that constructor directly. The class carries a deprecation note saying it is to be removed in QAS-29714, but it is still in use until then. The same conversion is happening across many classes at once: converters, use cases and data sources all get an injectable constructor.

The smallest fix is to import javax.inject.Inject and mark the primary constructor with @Inject. That fits the rest of the sweep better than keeping a hand-written provides method. The internal visibility can probably stay, because the graph that uses it is most likely in the same module, but that needs a check. Any @Provides method that builds this repository should become a @Binds to FaqConfigRepository or be deleted. FaqUrlDataSource also has to be available in the graph; that still needs a look. A test should confirm that the component resolves FaqConfigRepository without a duplicate binding.